Two names in the favorites code are misleading. In the method that lists favorite names, the length of the prefix is held in a variable called `max`. `makeUnFavorite` calls its `Word` parameter `selectedList`. I'd like both renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The method that lists favorites gets the language prefix from `prefix(isEnglish)`, which yields something like "@eng_" going by the comment. It then walks the preference keys and removes that prefix from each key that matches. The cut-off point is kept in `max`, but the value is simply `prefix.length()`. It is not a maximum of anything, so the name makes the `substring` call harder to follow. I'll call it `prefixLength`. A shorter name such as `len` would still not say which length it is.

In `makeUnFavorite`, the parameter `selectedList` is a single `Word`, not a list. I'll name it `hit`, which probably matches how the other favorite methods name their `Word` argument, though I still need to confirm that. Renaming a parameter doesn't affect any callers. Both changes are local renames, so the substring offset, the key removal and the `apply()` call all stay the same. The existing tests should pass as they are. If none exist, a simple check that "@eng_book" produces "book" would confirm the prefix stripping.